In ClientInfo2 the private fields don't match the accessors that use them. The user ID is kept in a field called `channel`, the uid in a field called `userId`, and the channel ID in `channel2`. This makes the class easy to misread and easy to break when editing. Each field should be named for the value it actually holds, with no change to what any getter or setter returns.

Right now `setUserId` writes into `channel` and `getUserId` reads it back. `setUid` and `getUid` both use the field named `userId`, and `getLanguage` also returns that field. `setChannelId` and `getChannel` go through `channel2`. The behaviour holds together, but the names point the wrong way, and a javadoc on `setUserId` exists only to explain the mismatch. I'll rename the fields to match their accessors: `userId` holds what `setUserId` stores, `uid` holds what `setUid` stores, and `channelId` backs the channel accessors. That makes the explanatory comment unnecessary.

The main risk is changing initial values by accident. The user-ID field starts null and the uid field starts empty, so `userId` has to start null and `uid` has to start "". The constructor javadoc needs to list `userId`, `channelId` and `model` as the null-initialised fields. `getLanguage` should keep returning the uid value so nothing observable changes; whether that mapping is right probably deserves a separate look. A test should check the default values of `getUserId`, `getUid`, `getLanguage` and `getChannel`, and that each setter's value comes back through its own getter.